The Wi-Fi share text and the field list shown in the product result web view come from two separate helpers. Their labels or order can drift apart, so what a user shares may not match what they see. Both should use one builder.

Today, when the result data is a WifiCredentials, onActionElementClicked builds the share text from wifiFields(data). It joins the entries with "\n", maps each one through ContextFunction(context, 0), and passes the result to shareText with adResult.shareTitle. The web view coroutine builds its content separately, spreading parsedResultFields(parsedResult) into getParsedResult. Two helpers means two definitions of which fields appear and in what order. I want both call sites to use RemoveAdsSession.buildDisplayPairs, which already builds these display pairs. Its name is unclear for this purpose, but it is the one place both paths can share.

I am keeping the join, the transform and the share title exactly as they are, so only the source of the pairs changes. I still need to confirm that buildDisplayPairs accepts both a WifiCredentials and the parsed result. Its return type must work both with joinToString and with the spread operator, which probably means an array. I also need to check whether wifiFields and parsedResultFields have other callers before removing their imports, or the helpers themselves. A test should check that the Wi-Fi share string and the web view content keep the same entries and order as before, including when some fields are empty.